The pending-action coroutine task reads its source state flow as a settings UI state, but that flow holds a pending-action UI state. So the cast is wrong and can fail at runtime. It should read and copy the state under its real type so the pending action still fires correctly.

Case 0 of CoroutineTaskLambda reads the state held by source. If pendingId is non-null, it sets target to false. It then clears the state through a retry loop: it reads ui.getValue(), builds a copy with copy$default and mask 63, and repeats until ui.i accepts the swap. Finally it hands the id to the service as a Long. Both the read and the copy cast the value to SettingsUiState. The state type this flow carries is PendingActionUiState, so casting to SettingsUiState is the mismatch. It probably throws a ClassCastException as soon as case 0 reads the state, before pendingId is even checked.

The fix is to name PendingActionUiState in both places and leave the control flow alone. The compare-and-set loop still needs to copy from the freshly read value, so a concurrent change between read and write is not overwritten. I should check that PendingActionUiState has the same copy$default signature, a boolean plus five nullable fields with mask 63, and that its pendingId field is a Long. Other files are being retyped alongside this one, so callers that build this state probably need a look too. A test should set a pending id, run the task, and check three things: target becomes false, the state is cleared, and the service receives the same id. With no pending id, none of that should happen.